When a plain circle member withdraws their own message in the circle chat room, the test checks only that the message leaves the list. Nothing checks that the sender then sees the "撤回了一条消息" tip. That tip is probably easy to lose for non-admin senders, so it needs coverage.

Right now memberEntersTheRoomAndSends signs in, enters the room, sends "看好红利" and asserts the adapter holds exactly one copy of it. It then calls withdraw(room, "看好红利") and waits, through framed, until listed no longer finds it. That proves the removal but says nothing about the withdraw tip the server sends back. The tip names the sender, and this sender is a plain member rather than an admin, so this is probably the case where the tip could be filtered or dropped.

I'll add another await after the removal check. It scans CircleChatRoomAdapter.getData() for any message whose content ends with "撤回了一条消息". I match on the suffix instead of the full text because the leading name comes from the server and I don't want to hard-code it. I wrap getContent in String.valueOf so a null content doesn't throw. The javadoc should also mention the tip, and no other code needs to change.